When the configured server address has no scheme, the API client falls back to plain HTTP. If the address already ends with a slash, the client also ends up with a doubled slash in its base URL. Scheme-less addresses should default to HTTPS, and the base URL should always end in exactly one slash.

Right now, in WelvomexApiClient, when BASE_URL contains neither "http://" nor "https://", it gets "http://" put in front. Any host written without a scheme is therefore contacted over plain HTTP. Retrofit needs a base URL that ends in a slash, so the builder always adds "/". That means a configured value that already ends in "/" becomes "//", and relative endpoint paths are probably resolved with an empty path segment. I'll change the fallback to "https://" and add the slash only when BASE_URL doesn't already end with one. That is smaller than rewriting the stored value or parsing it into an HttpUrl first. Explicit "http://" and "https://" values are still passed through unchanged.

There are edge cases to think about. The contains check is case-sensitive, so "HTTP://host" would still get a second scheme put in front. Also, local or dev servers that only speak HTTP will now need an explicit "http://". Whatever sets BASE_URL, and any docs or defaults for it, probably need a look for that reason. Tests should pin down these cases: a bare host gets "https://", a trailing slash is not doubled, a missing one is added, and an explicit http scheme is kept.